For a device with no stored last-prompt time for the new firmware (FOTA) prompt, or with a value that cannot be read as a number, the once-per-day limit does not take hold properly. Such a device should be treated as never prompted: it gets the prompt, and its time is then stored like any other device's.

Right now `Long.parseLong(lastShowTimestampStr)` throws `NumberFormatException` when `getLastNewFotaPromptTimestamp(mac)` returns nothing usable. The surrounding try swallows it, so `canShowPrompt` stays true, but everything after the parse in that block is skipped. That probably includes storing the current timestamp, so a first-time device never gets a value saved and keeps falling into the same path. The existing comment even calls the exception-driven fallthrough intended. I want a bad value to mean "no earlier prompt" and nothing more.

So I wrap only the parse in its own catch and default `lastPromptTimestamp` to 0. The rest of the block then runs as usual. Epoch 0 formats to a 1970 date, or late 1969 in western time zones, which never matches today's date. I also update the comment. A test should cover a missing value and a garbage value: the prompt shows, a timestamp is saved, and a second check on the same day is suppressed.